Two problems in the venue map session. Showing a direction whose first part has no floor switches away from the floor the user is viewing, and it should keep that floor. Adding an annotation again with an id that is already in use draws a second copy next to the old one, and it should replace the old one.

In the direction-showing method, the first route part's floor becomes `criterion`, and `setFloorInternal(criterion, false)` is always called. A part that exists on every floor has a null floor, so the shown floor is changed and floor events fire even though the part needs no floor change. I'll call `setFloorInternal` only when `criterion` is non-null. The camera move and `notifyDirection` stay as they are. Whether `notifyDirection` copes with a null floor still needs a look.

In `addAnnotation`, `annotations.put` replaces the entry in the map, but the view still holds the earlier marker for that id. `updateMarkers` then adds another. `put` returns the previous value, so when it is non-null I'll remove the annotation with that id from the view before updating. I pass the new annotation, which only works if the view removes by id, so that needs checking. Tests should check that re-adding an annotation under an existing id leaves the shown annotations matching its new floor, with no stale copy. They should also check that a direction with a floorless first part produces no floor events, keeps the current floor's places shown, and still moves the camera to its start.